In the video encoder's handling of an output-format change, the codec-specific-data buffers are held in one-letter locals, `s` and `p`. A reader has to lean on the comment to know which buffer is the SPS source and which is the PPS source. The names should say what they hold, so this code is easier to read and review. Behaviour must not change.

When `dequeueOutputBuffer` reports `INFO_OUTPUT_FORMAT_CHANGED` and `config.mode` is 0, the code reads `csd-0` and `csd-1` from the output `MediaFormat`. It skips the 4-byte start code at the front of each buffer. It copies the rest of `csd-0` into `sps` and the rest of `csd-1` into `pps`, sized `capacity() - 4`, and then breaks. The locals are called `s` and `p`. Those letters hint at SPS and PPS but are easy to confuse. I plan to rename them `csd0` and `csd1` so they match the format keys they come from. The comment above already says which key holds the SPS and which holds the PPS.

This is a rename only. The position, capacity arithmetic and `get` calls stay exactly as they are, so the existing assumption of a 4-byte prefix and `capacity()` as the length also stays. The nonzero-mode branch declares nothing new from these names, but I still need to check that it does not use `s` or `p`. No new test is needed. Any existing encoder test should still see the same `sps` and `pps` bytes.